In MultiplayerEventHandler, the callbacks opponentChoosen, gameDisconnected and startFight each copy their String parameter into a local alias (opp, re, timeString) and then use only the alias. This adds noise and makes the methods harder to read. The wanted result is the same behaviour, written directly against the parameters.

Each of the three callbacks copies its argument into a local first. opponentChoosen copies opponent into a final opp before building an OpponentAssignedToast2. gameDisconnected copies reason into a final re for GameDisconnectedToast2. startFight copies time into timeString and parses it twice. The final copies look like leftovers from anonymous inner classes, which needed final locals. They are not needed here, because the parameter is passed straight into a constructor. In startFight the copy is not even final. I will drop all three aliases and use opponent, reason and time directly. Nothing else in these methods reads the aliases.

The change is only a rename and must not change behaviour. The same values reach the same constructors. Both Double.parseDouble calls still get the same string. epoch is still worked out in floating point, and the cast to long for waitTime is unchanged. That means the 105.5-versus-102 example still gives 3500 ms, and a non-numeric time still throws NumberFormatException before the sleep. Existing tests on startFight's wait time and on the two toasts should pass unchanged. No other code changes with this one.